The plan page's header lists the pager's pages as «Месяц», «Привычки», «Неделя», and the current one is shown in bold. The plan is being reorganised around time periods: month, week and day. The habits page goes away. Page 1 becomes the week and page 2 becomes the day. The header should become a period switch reading «Неделя» / «Месяц» / «День» that sits over the pager. Tapping a segment should move the pager to that period's page, and the switch should show which period is active.

Today the lambda takes the pager from `captured` and emits a row with 16 spacing. In that row it writes one clickable `Text` per entry of a fixed `PAGES` array. A tap calls `scrollToPage(i)`, and the entry matching `currentPage()` gets `TextAlignment.strong`. The labels are baked to the old page order. Page 1 is now the week page, not habits, and page 2 is a day page, so the header has to change with the pager. The segmented control is meant to be shared, since `ScreenContentLambda2` tag 3 draws it. So I drop the local text loop and the `PAGES` array rather than rewriting the labels in place.

The new header wraps the pager in a `PeriodState`, passes the container from `captured1` as `captureB`, and invokes tag 3 inside a zero-spacing row. The displayed order is «Неделя», «Месяц», «День». The page indices are still 0 month, 1 week, 2 day, so a segment must map to its page index and not to its position in the row. That mapping belongs to `PeriodState` and tag 3, and I still need to check it there. A test should pin three things. Tapping «Неделя» scrolls to page 1, «Месяц» to page 0, and «День» to page 2. The highlighted segment follows `currentPage()`, including after a swipe. Whatever else referred to the habits page by index 1 still needs a look.